In the binding code for VerifiedActivity, the comment about the debouncing listener sits above the back button's click listener, but it talks about the commit button sending one request. It should sit with the commit button's listener so a reader isn't misled about which view it describes.

Today the comment "The debouncing listener drops rapid repeated clicks, so one tap on commit sends one request" comes right after tvBack is bound and before its DebouncingOnClickListener is set. The listener it sits above is the back button's, not btn_commit's, so the comment's mention of commit does not match the code it annotates. Further down, btn_commit gets its own DebouncingOnClickListener that forwards to target.onClick, and that is the spot where "one tap on commit sends one request" actually applies.

I'll move the comment unchanged to just before the btn_commit setOnClickListener call and leave the tvBack wiring without it. Rewording it to fit the back button would lose the point about duplicate commit requests, which is the more useful note. This only touches a comment, so behavior stays the same and no test is needed. Both buttons still use the same debouncing listener and still call target.onClick.